Call sites still use method-style accessors on AppScanner and related scanner types, such as description(), title(), summary(), priority() and hasResults(). These types now expose the same values as properties, so the callers need updating to keep building against them. Behaviour, including the map keying, should not change.

ToggleCallback writes each card's expanded flag into a copy of the map held in a MutableState, and the key is ((AppScanner) holder).description(). Both of its branches do this, and AdListItemContent reads the same map with checkItem.description(). The scanner type now exposes its values as Kotlin properties, so the JVM accessor is getDescription(). Any caller still using description() needs updating. I am switching every caller to the getter form rather than adding method-style aliases back on the scanner. Two names for one value would only invite drift.

The keying must stay identical between the writer (ToggleCallback) and the reader (AdListItemContent). Otherwise toggles would land under one key and reads would miss it. So the map stays keyed by description, and I update the comments to name the new getter. Scanners with equal descriptions still share one flag, with the last write winning, and a missing key still reads as unchecked. The other files need the same rename for getTitle, getSummary, getPriority and getHasResults. A test should check that toggling a card and then reading its checked state uses the same key.